The region loader in `RegionStore` still depends on old helpers: the lifecycle-scope extension in `app.ext`, `app.log.ErrorReporter` and `app.ui.ToastUtils`. Those utilities have moved or been replaced across the project, so this file should use the current scope, error-logging and toast helpers. The goal is for it to keep building and behaving the same way.

Today `RegionStore` takes its coroutine scope from `lifecycleScopeOf` in `app.ext`. It posts the region request through `PureRequestClient.postRequest` and merges flows with a `String` parser. Failures go to `ErrorReporter.logThrowable`. When the response code is 200, `regions.value` gets `responseBean?.data?.dataList`. Any other code shows `responseBean?.message` through `ToastUtils.showShortToast`. The project now keeps lifecycle scope in `app.base.ScopeHelper`, error logging in `logging.AdLogger`, and toasts in `app.toast.ToastHelper`, so these references have to move.

I import the new classes under the old names, `AdLogger as ErrorReporter` and `ToastHelper as ToastUtils`. That keeps the call sites unchanged, so only the method names change, to `logError` and `showToast`. Renaming every use would be noisier for no gain. I still need to check that `showToast` accepts a nullable message and that its display length matches the old short toast. I also need to check that `logError` takes a `Throwable`. The rest of the flow logic stays as it is. A test should confirm that a non-200 response triggers the toast with the server message. It should also confirm that a thrown error is logged and does not crash the collector.